The singleton field in sdkUdtlv is spelled "mInstace", a typo that makes the code harder to read and search. Give it the correct spelling everywhere it is used, including the test that resets it by name, with no change in behaviour.

Right now sdkUdtlv keeps its lazily created singleton in a private static field named mInstace. getInstance() checks it, fills it and returns it, and the banner-loaded callback uses the same field to call sdkExecuteJs with the newBanner callback. The name is just a misspelling of "instance". Renaming the field is purely cosmetic. The lazy initialisation stays exactly as it is, with no synchronisation added, because I don't want to widen the scope of a rename.

The one trap is that the field is private, so the compiler won't catch every use of its name. AppActivityTest's startFresh() resets the field reflectively by passing the string "mInstace". If I rename the field and leave that string alone, the reflective lookup will probably fail, or at least the singleton won't be cleared between tests. So that string has to change to "mInstance" along with the field. I should also search the project for any other string-based references to the old name. The existing test setup does not cover the rename, since it resets the field by its old name.